The helper APIs for popups, search bars, spannable text and dimension lookups go by many different names across screens: create(), builder(), getInstance(), spannable(), getDimen, getDimenPixelSize and others. This makes the code hard to read and maintain. Callers should use one consistent, descriptive set of entry points everywhere.

Right now ProjectInfoFragment reads its divider height through ViewUtils.getDimen(R.dimen.dp_5). In buildTagText it starts the coloured span from PopupWindowBuilder.create(), then chains append, setForegroundColor and build. Other screens call the same kinds of helpers by different names. PopupWindowBuilder has getInstance(), builder(), newBuilder(), createPopup(), searchBuilder() and spannable(), and the dimension lookup shows up as both getDimen and getDimenPixelSize. I'm settling on one name per concept: popup(), searchView() and span() on PopupWindowBuilder, and getDimensionPixelSize on ViewUtils. That last one says what comes back, a pixel size in int, which is why callers can multiply it or pass it as padding. I'd rather rename than keep the old names as deprecated aliases, because aliases would let the drift come back.

In this file only two calls change. The divider still gets a dp_5 size and the tag text keeps its setForegroundColor range from tagName.length() to realValue.length(). Every other caller has to be updated together, including the Kotlin ReportedLpSelectActivity, and I still need to check there are none left. A build that compiles with no old names remaining, plus an unchanged divider height, is the real check.